Some of the ItemLayout custom attributes (its left text, left icon, right text and right-visibility settings) probably clash with same-named attributes defined elsewhere in the project or its libraries, which breaks resource merging. ItemLayout should keep the same behaviour and defaults, but under attribute names that no longer collide, so the app builds cleanly.

In initAttr, ItemLayout reads its styleable through ItemLayout_leftText, ItemLayout_leftIcon, ItemLayout_rightText, ItemLayout_rightIcon and ItemLayout_rightVisibility. It falls back to R.string.empty_info and R.drawable.ic_empty, and to true for visibility. Generic names like leftText and leftIcon are probably also declared with a different format by a dependency or another styleable, which is the likely source of the conflict. I rename the colliding four to leftTxt, leftImg, rightTxt and showRight. rightIcon stays as it is. Namespacing with a prefix is an option too, but short distinct names keep the XML readable.

Only the lookup keys change. The defaults and the binding calls stay exactly as they are. The declare-styleable entries have to be renamed to match, and so does every layout that sets these attributes with the app namespace. An XML attribute left under its old name would be silently ignored and fall back to the defaults, so I need to search all layouts. A check should confirm the project builds, and that an item inflated from XML still shows its configured left and right text and icons and respects showRight.